The resource table test only checks that each id found in the built R classes resolves to a resource with a matching type and name. It never compares those ids with the values written in the R source files under src/main/r. So if the build renumbers resources, the table and the built R class can still agree with each other while both drift from the given ids, and the test stays green. I want the check to also fail whenever a built R field's value differs from the one in the given R file, and to report both values.

Today the test loads each class in givenRClasses by reflection, walks its nested type classes and static fields, and for non-styleable ints looks the id up in the resource table. A failure is recorded when nothing is found, or when the type or name (dots mapped to underscores) differs. The built R class is the only source of truth here. A consistent renumbering in the build passes unnoticed, even though the R sources under src/main/r give fixed ids. Other code probably depends on those ids.

I'll read the matching Java source for each class, at src/main/r plus the class name with dots turned into slashes plus .java, and build a map of type to field name to value. The source has to be parsed, not loaded, because the compiled class is the thing under test. A simple line scan should do. A "static final class X {" line sets the current type. A "static final int[] name" line records the styleable array with value 0, so that it still counts as given. An int line, either "static final int name = value;" or a bare "name = value;" continuation, is decoded with Long.decode so that hex literals above the int range wrap correctly through toInt. The path is relative, so this depends on the test's working directory being the module directory. The layout inflation test also reads src/main/res relatively, so that assumption is shared.

In the field loop, any field missing from the given map is skipped. Built fields that the sources don't list are therefore not checked, which keeps the walk limited to what was given. For plain ints, an id mismatch is reported first, with the given value, before the lookup result is checked. The lookup result then only matters once the id is right. Styleable arrays still go through checkStyleable, and their 0 placeholder is never compared.

Edge cases are the regexes. The array pattern is tried before the int pattern, though "static final int[]" would not match the int pattern anyway, since that pattern needs a space after "int". Comments or multi-line declarations could slip past the scan. The header comment should also say that the walk now covers the given R files and checks that ids are kept. A test should break on a single changed id and name the given value in its message.